RankingsFragment is declared differently from the app's other Hilt fragments: it uses the bare Hilt annotation and extends ViewModelFragment directly. It should follow the same explicit Hilt declaration on the shared core BaseFragment, so injection and the common fragment behaviour stay consistent across screens.

Right now RankingsFragment uses the short form of @AndroidEntryPoint and extends ViewModelFragment with the rankings view model, MainViewModel and its binding, passing the layout and 35. The short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling fragments are moving to the long form, which names BaseFragment from com.evrazo.core.ui.fragment in the annotation and extends the generated Hilt_ class. RankingsFragment should match them, so Hilt generates its base on top of BaseFragment instead of relying on the transform.

I'll import BaseFragment, pass it to @AndroidEntryPoint, and extend Hilt_RankingsFragment with the same three type arguments and the same constructor arguments. MenuProvider stays implemented. I still need to check that BaseFragment has a constructor taking the layout and 35, and that whatever ViewModelFragment added on top of BaseFragment is not lost. A build should confirm the generated Hilt_RankingsFragment resolves with the generics. At runtime the fragment should still attach, inject, and resolve its viewModel and activity-scoped parentViewModel.